Tidy up the foreground-relaunch observer without changing what it does. It has a redundant `constructor` keyword, a confusingly named elapsed-time variable, a doubled null/empty check on the top activity name, and a stray semicolon. Readers should be able to follow the hot-start condition at a glance, and the relaunch timing must behave exactly as before.

The observer records `lastStopTime` and, when the app returns, computes whole seconds since then. It relaunches the splash or full-video screen only when that figure is strictly greater than `hotTime` and `hotTime` is positive. The variable holding that elapsed time is called `lastCurtain`, which says nothing about what it holds. I'll rename it `secondsAway` so the comparison against `hotTime` reads naturally next to the comment about whole-second truncation. The inner guard `topActivityName != null && !topActivityName.isNullOrEmpty()` repeats itself, since `isNullOrEmpty` already covers null. I'll reduce it to the single call. The `topActivityName?.let` inside still deals with nullability for the later split, so I'll leave it as it is. The primary `constructor` keyword on a class with no annotations or modifiers is noise, and the trailing semicolon in `onPause` is Kotlin lint clutter. Both can go.

None of this changes behavior. The strict `>` comparison, the `hotTime > 0` disable rule and the seconds truncation stay the same, and so does the log tag. Because the constructor signature doesn't change, callers that build the observer with an `App` need no update. A test, if added, should pin the boundary: 5.9 seconds away with `hotTime` 5 must not relaunch, 6 seconds must, and `hotTime` 0 must never relaunch. A null or empty `topActivityName` should also skip the relaunch.